Tests that hand in a punch card or past paper tap 提交 on the answer sheet as soon as that screen opens. The sheet fills its list on a background thread, so the tap can come too early and the tests become flaky. Submission should only happen once the grid is showing, the way a real user would see it.

Right now `handIn` and several test classes all call `next<PunchCardAnswerSheetActivity>().click(R.id.actPunchCardAnswerSheetBtnSubmit)` right away. So the submit can fire before the RecyclerView `actPunchCardAnswerSheetRv` has an adapter. That is a state no user could tap in, and the result depends on timing. One edge case is the exercise test, where the first submit is meant to be refused ("还有题目没有作答哦") and the sheet is reused afterwards. So the helper must hand back the sheet activity and not just click it.

I'll put one shared extension on `AppDriver` next to `handIn`. It takes the sheet, waits with `waitFor` until the grid's adapter is not null, clicks submit, and returns the sheet. Each call site then replaces its inline click with this helper, and those in other files import it; one file also drops a class import it no longer uses. An adapter that is not null is a cheap, observable signal that is close to what a user sees. A fixed sleep would be slower and still racy. The existing tests show the change works if they pass reliably, including the refusal toast and the later report values.